In the address list fragment, the field holding the address type (1 or 2, passed in by KehuFragment) is called `id`. That is misleading. It sits next to each row's own identifier in the delete and detail requests, so a reader sees what looks like two ids passed together. The one comment that explains the field is easy to miss. The field and the `newInstance` parameter should be named for what they hold. Requests, launches and the default type of 1 must behave exactly as they do now.

Today `init` reads the type from the arguments with `getInt("intent_id", 1)` and stores it in the package-private field `id`. The field is then used in six places. It goes to `startAddress` when the empty view's button creates a new address. It goes into `SendDelectAddressModel` beside `getDid()` for the delete call, and again for `deliverUser_info` before opening the edit screen. It goes to `startAddress_updata`. It is set on the tapped bean through `setType` when the host is `AddressSelectActivity`. Finally it is passed to `setAddressType` on the `SendMoerModel` used by `onHttpRefresh`. In every one of these places the value means "which address tab this is", never an identifier.

The cause is only the name. `new SendDelectAddressModel(...getDid(), id)` reads as two identifiers, so someone could swap them or take the second one for a user or record id. The doc comment above the field already says it is the address type. That is a sign the name carries the wrong meaning, and the better fix is to let the name itself say it. I'm renaming both the field and the `newInstance` parameter to `addressType`. That way the factory and every use read the same, and `model.setAddressType(addressType)` now plainly matches.

I'm keeping the bundle key as `"intent_id"`. Changing the key would give no behaviour benefit. The comment on `newInstance` relies on the arguments Bundle to restore the type when the fragment is recreated, and a renamed key would make a restored fragment fall back to type 1. Other code may also read or write that key, which I'd still need to check. The key stays, and only the Java identifiers change. I'm also not touching the `"intent_Type"` extra read from the activity intent. It is a different value, used as the EventBus code when sending the chosen bean.

There is one edge case. `id` has no access modifier, so classes in the same package could reach it directly. Before renaming I need to search the project for any such access, for example a host activity reading the fragment's type. Callers of `newInstance` pass the value by position, so the parameter rename doesn't affect them. The default of 1 when no `intent_id` is present stays as it is.

The same clean-up is worth doing in the nearby classes, where names hide meaning or shadow fields. One example is the local `model` in the order list's child-click listener, which shadows the filter field and which I'd call `order`. Another is the `onSuccess(HttpResStringModel model)` parameter that forces `FahuoInfoActivity.this.model`. Once the parameter becomes `response`, the plain field reference works again and the comment about it can go. Vague locals like `model1`, `ss`, `toast` and `hint` are also worth renaming, keeping the values passed in the same positions. None of these renames should change what is sent or displayed.

Since this is behaviour-neutral, a test should pin down the observable contract rather than the name. A fragment built with type 2 should send address type 2 in the list request. Delete and detail should send the row's `did` together with 2. A selection inside `AddressSelectActivity` should produce a bean whose type is 2. A fragment created without the argument should use 1. A recreated fragment should keep its type through the Bundle.